When the user taps Done or Cancel in the date picker dialog, the listener can also receive a cancel callback when the dialog pauses while closing. Done then looks like a cancel afterwards, and Cancel is reported twice. Each dialog session should notify the listener exactly once.

Today both button handlers call dismiss() and then notify doneListener. onPause also calls dismiss() and then, per its comment, reports a cancel so the listener always gets one of its two callbacks. The trouble is that dismissing the fragment drives it through onPause. So after a Done tap, onPause probably fires and sends onCancel as well, and after a Cancel tap onCancel is sent twice. Nothing records that the listener was already told.

I'll add a private notified flag. Both button paths set it before dismissing. onPause returns early if it is already set, and otherwise sets it before dismissing and notifying. Setting it before dismiss() matters, because the pause may run during or after that call. A second pause with no button press also stops after the first notification. I'm keeping this inside the fragment rather than moving the cancel report to a dismiss hook, which would change when leaving the screen counts as a cancel. A test should check that Done followed by pause yields only onDateSelected, that Cancel yields a single onCancel, and that a bare pause yields one onCancel.